Tapping the delete control on a list row a second time, while the row is still animating out, crashes the app. A row that is already gone should ignore further taps, so quick double taps on delete buttons never crash.

In the case-0 branch of AddItemClickListener, the click handler casts the owner to ContentListAdapter and reads the holder's getAdapterPosition(). It passes that value straight to adapter.data.remove and notifyItemRemoved. Once the first tap has removed the row, the holder is detached from the adapter while its removal animation runs, and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Removing index -1 from the list throws. The fix is to return early when the position is NO_POSITION, before anything in the list changes. That needs the RecyclerView import. I prefer this to disabling the view or tracking a "removing" flag, because the adapter position already records that the row is gone. It also costs nothing when the row is still attached.

The same pattern appears in ItemDeleteListener, DeleteClickListener and ConfirmClickListener, so each gets the same guard. Any other remove-by-adapter-position paths probably need a look too. A test should delete a row, then fire the click again on the same detached holder. It should assert that no exception is thrown and that the adapter's data size drops by exactly one.